A tracking url that explicitly carries the Miaozhen viewability parameter gets the parameter stripped, but is not reliably marked as a viewability url. It is flagged only if it also passes the host check. The explicit parameter alone should mark the url as viewability, so these impressions are tracked correctly.

Today, when `hasViewabilityParameter(url)` is true, the code stores the url with `PARAM_MIAOZHEN_VIEWABILITY` removed. It then always calls `urlResult.setViewability(isViewabilityByHost(url))`. According to the comment, that check is true only for a host ending in ".miaozhen.com" whose url also has "vx=" after '&' or '?'. So a url that explicitly asks for viewability on another host, or without "vx=", ends up with viewability false. The marker is consumed and its meaning lost. The host check was meant as a fallback, yet it runs unconditionally and overrides the parameter.

I'll make the two branches exclusive. When the parameter is present, I set viewability to true next to the removal. Otherwise I fall back to `isViewabilityByHost(url)` on the original url, keeping the existing comment. Urls without the parameter behave exactly as before. Tests should cover four cases. A parameter on a non-Miaozhen host should give true with the parameter stripped. A Miaozhen host with "vx=" and no parameter should give true. A url matching neither should give false. A url with the parameter that also passes the host check should still give true.